The live interactive chat fragment opens its WebSocket against a hard-coded chat address. This means the chat server cannot be pointed elsewhere, for example at a test or alternate environment, without editing this class. The address should come from shared app configuration, the same way other settings do.

Right now LiveCommentFm builds its OkHttp request with a literal wss URL and appends "/srv/chat/$id". It also reads the user token through MkvConfig.getLoginMsg().decodeString("token"), keeping userToken empty when the decoded value's toString() is "null". The live introduce fragment uses the same pattern with its own hard-coded host. So the two endpoints drift independently, and switching environments means touching each fragment. I'll read the host from a mutable MkvConfig.liveChatHost property whose default keeps the current address, and I'll keep the "/srv/chat/$id" path here. MkvConfig is also moving to Kotlin property access, so getLoginMsg() becomes loginMsg in this file.

The token-null handling and the headers stay as they are. Because the host is a var, it could be reassigned at runtime. Whether anything reassigns it, and whether the stored value includes the scheme with no trailing slash, still needs a look. A test should check that the request URL equals the configured host plus "/srv/chat/" plus the id, and that it follows a reassigned host.